Ad positions ignore the server's A/B config. The settings lookup by a position's serverId always returns nothing, so only the local position config applies. Operators cannot, for example, switch a position off or change its daily show limit or interval from the server. When the A/B config has an entry for a position's serverId, its values should replace the local ones, with a test that proves it.

Right now AdSettingsManager.getSettings always returns null. Its comment says the A/B config holds nothing for ad positions yet. AdSettings is only an interface with no implementation behind it, so the local position config is the only source. The fix is to make AdSettings a ServerConfigResponse that parses the local config's own keys in parseData: resort, show_time, split_time, adSwitch, moduleId, orientation, refresh_interval and refresh_seconds. getSettings can then ask ConfigManager.getConfig(serverId, AdSettings.class). I am not adding a separate server schema, because reusing the local keys keeps a single vocabulary. Each field reads with opt* and falls back to its current value. adSwitch defaults to true, so a partial A/B entry does not switch a position off by accident. getServerId drops out of AdSettings, since the id is the lookup key. getSettings still returns null when the A/B config has no entry for the id.

ConfigManager is a singleton, so AdsTesting has to clear its instance between tests or A/B data would leak from one test to the next. The test should initialise ConfigManager and feed it a response whose ab_list holds server_id 1 with adSwitch false. Then a reward show on position 1001 must report only "fail reward", which shows the A/B switch overrides the local one.